The group-buy ("拼团价") branch that builds the refund-rule list uses snake_case and vague local names (cancel_array, cancelstr), out of step with Kotlin conventions used elsewhere. Rename these locals to clear camelCase so the parsing reads plainly, with behaviour left exactly as it is.

Today, when price.title is "拼团价", the provider splits the describe text into clauses, skips blank ones, splits each on "，" and adds a CancelArray of the first part and the second part (or "" if missing) to a local list. That list is then assigned to price.cancel_array on every bind. The locals cancel_array and cancelstr shadow-read awkwardly: one mirrors the property name it is assigned to, the other is a list of pieces, not a string. I'll rename them to cancelArray and parts.

This is a pure rename. The property price.cancel_array keeps its name because other code, probably the refund dialog, reads it, and renaming it would reach into the model and its JSON mapping. The logic stays untouched, so the edge cases remain as they are: blank clauses are still skipped, and a clause without "，" still gets an empty rule. A test only needs to confirm the parsed list matches the current output for the same describe text.